The confirmation prompt for changing a validation "result" in the combo box editor checks the user's answer against a bare number instead of the named Yes answer from JOptionPane. The check should state its intent plainly, so readers and maintainers can tell at a glance that only a Yes confirms the change.

In the combo box editor, picking a result item opens a JOptionPane.showConfirmDialog with YES_NO_OPTION. The returned selVal is then compared to the literal 0, and the comment explains that zero means Yes. If it matches, goAheadWithSettingResult becomes true. Behaviour is correct, because YES_OPTION is 0. But the magic number hides the intent and leans on a comment to stay understandable.

I will compare against JOptionPane.YES_OPTION and trim the comment so it no longer mentions zero. I prefer the named constant to a stronger comment, because the code then says what it means by itself. Closing the dialog gives CLOSED_OPTION and No gives NO_OPTION, and both still fall through without setting the flag, as they do now. Nothing else needs to change. A test should confirm that only a Yes answer sets goAheadWithSettingResult, while No or closing the dialog leaves it unset.